After the app is restored from saved state, for example after process death or a configuration change, the left menu fragment is left half set up. The header is never filled, the drawer listener is never attached, and the RxBus events and broadcasts the menu depends on are never received. The user then sees a menu that does not refresh or react until the fragment is created fresh again. The menu should set itself up fully every time its view is created, whether it is brand new or restored.

Today onCreateView binds the views with ButterKnife and then runs all its setup only when savedInstanceState is null. That setup is the delayed fetch of the drawer from MainActivity with its drawer listener, the header fill, the RxBus subscriptions and the broadcast receiver registration. On restore the view is inflated again, but that whole block is skipped, so the new view never gets its content or its wiring. The guard is the cause. Retained state does not make setup unnecessary, because onDestroyView tears the subscriptions and the receiver down with every view.

I will drop the condition and let the block run on every view creation. I will keep it in a bare scope so the code inside stays as it is. The delayed Runnable then matters more. It runs 100 ms later and casts getActivity() to MainActivity. If the fragment is detached in that window, which is more likely now that it runs on restore too, getActivity() is null. So the Runnable should return early in that case.

Teardown in onDestroyView already checks each subscription and the receiver for null before it unsubscribes or unregisters. Those checks stay, but their comments now wrongly tie null to restoration, so I will reword them. A test should rotate the device or recreate the activity and confirm that the header is filled and that drawer events and broadcasts still arrive. It should also destroy the view quickly after creation without a crash.